The private content class behind `AutoSuggestTextField`'s suggestion dropdown has a constructor parameter `dirty: Int` that is never meaningfully used, and the only caller always passes `0`. Drop this dead parameter so the constructor carries only what the dropdown actually needs, and behaviour stays unchanged.

`AutoSuggestSurfaceContent` is a private class implementing `@Composable () -> Unit`. The only construction site is inside `AutoSuggestTextField`, where it is built and immediately invoked. It is passed a long positional argument list that includes a literal `0` for `dirty`. That value never varies, so it carries no information. It looks like a leftover, perhaps from an attempt to force recomposition or equality changes. Whether anything reads `dirty` inside the class body still needs a quick check before I delete it. If nothing does, the parameter is pure noise in an already crowded signature.

I would rather delete it than give it a real meaning. Nothing in the call site computes a dirty count, and the state that actually drives updates is already passed in as `textFieldValue` and `showSuggestions`. The class is private, so removing the parameter touches only this one constructor call. Because the arguments are positional, I have to remove exactly the `0` between `suggestedItemContent` and `textFieldValue`. If I don't, the later arguments shift into the wrong slots. Compilation will catch a mismatch, since the types differ. Existing UI tests for the dropdown should keep passing unchanged.